Two foundation views misbehave after certain sequences. A disabled RedistButton becomes clickable again once its state goes to progress and back to text. PreferencesRecyclerView's delayed adapter clearing wipes out an adapter that was set after the adapter was nulled. A disabled button should stay unclickable, and the newest adapter should stay in place.

In RedistButton's state update, the inner button's clickability is set to `state != State.PROGRESS` with no regard to whether the button is enabled. Disabling the button clears clickability, but the next state change, for example PROGRESS then TEXT, turns it back on. I'll make that assignment `isEnabled && state != State.PROGRESS` so the enabled flag always takes part. The test disables the button, cycles the state through PROGRESS and TEXT, and asserts that the inner view is still not clickable.

PreferencesRecyclerView does not drop its adapter at once when the adapter is set to null. It keeps the old one and clears it later, which the existing test confirms by idling the main looper for 300ms. If a new adapter is assigned before that pending clear runs, the clear probably still fires and removes the new adapter. That needs a look in the view. The likely fix is to cancel the pending clear whenever a non-null adapter is set, or to check at run time that a clear is still wanted. To pin this down, I'll reuse one adapter instance, set null and then that adapter, idle the looper, and assert that the adapter is still attached.